Our Robolectric test classes each have to declare the same sleep shadow in their own config annotation before the backend behaves correctly under test. That is easy to forget on a new test class. Tests should get the right sleeping behaviour without every class opting in.

Today MainBase, the abstract base that starts MainActivity with the backend running, carries @RunWith(RobolectricTestRunner.class) plus @Config(shadows = RealSleep.class). StartApp, which just walks each screen and asserts nothing, repeats the same @Config. Any test class that lacks the annotation probably runs with Robolectric's default sleep handling rather than RealSleep. The backend is started in startBackend and the tests use java.time.Duration, so they likely depend on real waits. Keeping the shadow choice in scattered annotations is the fragile part.

I plan to drop @Config from both classes, along with the Config and RealSleep imports they no longer need. Whether the sleep behaviour then comes from a project-wide Robolectric setting or from changes to the backend itself still needs checking across the other changed files. Other test classes may carry the same annotation and need the same cleanup. Tests should show that MainBase subclasses and StartApp still start the backend and reach their screens without any per-class config.